When the floating action menu is toggled quickly, opening it again while the close animation is still running can leave the action buttons hidden and unclickable even though the menu is meant to be open. The menu should always end in the state the user last chose.

Today each expand or collapse builds a fresh Animator and starts it, with no reference kept to the one already running. The collapse animator's onAnimationEnd sets every action button to View.INVISIBLE unconditionally. If the user re-expands mid-collapse, both animators run together. The collapse one finishes later and hides the buttons under an expanded menu. I keep the running animator in a single menuAnimator field. Before each new animation starts, I cancel the old one and store the new one. Keeping a field beats checking the existing `animating` flag, because that flag would only block or ignore the user's tap.

Cancelling an Animator still calls onAnimationEnd. So cancelling a collapse would run the hide step anyway. I therefore guard the hide with `!expanded`. That probably depends on `expanded` already being flipped before the new animator's apply block runs, which I need to confirm in the toggle code. I also need to check the expand listener near the second start for a similar unconditional end-state write. A test should pin down two cases: collapse then quickly expand leaves the buttons VISIBLE, and expand then quickly collapse leaves them INVISIBLE.